The band-1 bypass slider test swipes the effect list at fixed screen heights that do not depend on where the row is. If the row layout moves, the finger can land on a control instead of a spot that drags the list. The test should start its slow swipe on the row's header and travel far enough that the list really scrolls, so it checks what a user would actually do.

Right now the test sends a DOWN at y=400, then moves through 350, 300 and 250, holds at 250, and lifts at 250. Each event is 200 ms apart and the UP comes at 1200 ms. None of those heights are tied to the band row. After a layout change, 400 may fall on the slider or another control inside the row. The gesture then goes to that view rather than scrolling the list, and the test proves nothing about the slider surviving a scroll. The 150 px of travel is also small. I want the start point tied to the row, at row()!!.top plus 20, which is the header strip where no control sits.

From there the finger moves up in 150 px steps to 600 px above the start, holds, and lifts at the same place. The timing stays at 200 ms per event with the UP at 1200, so the swipe stays slow and no fling happens. The end point may be above the list's top edge, so y can go negative. That should be fine, because the list has already taken the gesture by then.

The checks that follow still compare the row's top after settle() against where it started, and the slider must still read progress 1. That is what the test should pin down: the list scrolled and the slider value stayed unchanged. The row-reorder test is being tied to real view positions in the same way.